Real-name reports are being sent to the server flagged as anonymous, and anonymous ones as real-name. The first argument of the report submission is an anonymity flag, 0 for real-name and 1 for anonymous. Reports should carry the identity choice the user actually picked.

In the submit branch of the click handler, ReportActivity calls submitReport with isRealNameReport?1:0 as its first argument. The comment there describes it as a plain boolean-to-int mapping. But that parameter means "anonymous", where 0 is a real-name report and 1 is an anonymous one. So every report goes up with its anonymity inverted. A user who picks real-name gets 1, and a user who picks anonymous gets 0. That is a mix-up in what the flag means, not a problem in how the attachments are built.

I could rename or invert isRealNameReport itself. But it probably drives the UI toggle elsewhere in the activity, so I'll leave its meaning alone. Instead I'll flip the ternary to isRealNameReport?0:1 at the call site and rewrite the comment so it names the parameter as anonymous. The attachment handling, trimming trailing commas and sending "" for nothing uploaded, stays as it is. A test should check that real-name sends 0 and anonymous sends 1.